The MenuActivity method named popAllFragments only pops the single top back-stack entry. Its name suggests it clears the whole stack. Callers and comments describe behaviour that does not happen. The method should be renamed to say what it really does, and every caller updated, so the screen-exit logic reads truthfully.

In MenuActivity, popAllFragments is one call to getSupportFragmentManager().popBackStackImmediate(). That removes only the topmost back-stack entry. Callers use it to leave the current screen after an error or a success. In ProductGeneralDetailFragment these cases are a product that has dropped out of the product list and a failed price response. Elsewhere there are combo-add success handlers, delete and cart callbacks, and the price failure in ProductListFragment. The behaviour is correct; the name is wrong. I could make the method really clear the stack, but these flows clearly just want to go back one screen, so doing that would change how the app navigates.

I am renaming it to popTopFragment and updating every call site. That includes the two in this fragment, ProductDetailFragmentLand, the combo fragments, DeleteResponseCallback, AlertHelper and SwipeRecyclerViewAdapter. I will also fix the ProductListFragment javadoc that says it pops every fragment. A few inline comments still say "pops all fragments" or "whole fragment stack" and probably need rewording too. The compiler will flag any caller I miss. A test should pin down that one call drops exactly one back-stack entry.